On the profile screen, the birthday hint reads month first, so people type 04151990 and see 04.15.1990. The age saved for them comes out wrong because the field is read back as day first. The saved age should match the date as the hint reads it, month-day-year.

In the listed locales (English, French, German, Russian, Spanish, Turkish), ProfileFragmentBirthdateWatcher puts a dot after the second and fourth digits, so 04151990 shows as 04.15.1990. That grouping is the same for day-first and month-first input, so the watcher needs no code change. Only its comment, which says day-month-year, is wrong. The bug is in age() in ProfileFragment. When the first part is not four digits, it reverses the parts, which treats the text as dd.MM.yyyy. For 04.15.1990 that gives month 15 and day 4. Then month*100+day is larger than any real today value, so age() always subtracts one.

I rebuild the parts as year = parts[2], month = parts[0], day = parts[1]. The year-first yyyy.MM.dd branch stays as it is. I keep the month-first reading the hint already teaches rather than changing what users see. I update the KDoc on age() to say MM.dd.yyyy and the watcher comment to say month-day-year.

The tests change with it. fillProfile types 04151990, and the stored and redisplayed birthday becomes 04.15.1990. A new test types two dates, 04151990 and 06202000. For each, it checks that USER_AGE equals Period.between from the matching LocalDate to today.